The Hilt fragment classes check on onAttach that a fragment is not re-attached to a different activity. Each class does this through an in-house ComponentManager2 helper, and the helper is called in different ways. These checks should use the standard Hilt fragment component manager, so every fragment enforces the rule the same way.

In HiltMerchantLoginFragment's onAttach, the retained-fragment guard calls ComponentManager2.unwrapActivity(contextWrapper) and compares the result with the incoming activity. Sibling fragments run the same check through ComponentManager2 under different method names: unwrapActivity, getActivity and findActivity. Some of them also build their component holder as a ComponentManager2. I am moving all of these to Hilt's own dagger.hilt.android.internal.managers.FragmentComponentManager. Its static findActivity unwraps the context wrapper back to its activity, which keeps all the checks in agreement.

In this file the only change is the unwrap call inside checkState. The null short-circuit, the error message, and the initContextWrapper/inject sequence stay as they are. I am writing the name fully qualified, as the other files do, so there is no import to add. I still need to check the remaining files for leftover ComponentManager2 references. A test should confirm two things: a second attach to the same activity passes, and an attach to a different activity throws the "onAttach called multiple times" IllegalStateException.